On the "Mine" screen, network failures sometimes crash the app instead of being logged. When a request fails with an exception that has no message, such as some timeouts or connection resets, the error handler itself throws. The paper download flow has its own problems. If the server answers with a non-success code, the user gets no feedback, and the progress indicator keeps spinning because it is never dismissed on completion. Failed requests should be logged without crashing. A rejected download should show the server's message, and the progress indicator should always go away when the download finishes.

Every RxJava observer in MinePresenter has an onError that logs with Log.i("error", Objects.requireNonNull(e.getMessage())). Throwable.getMessage() is allowed to return null, and many network exceptions, and wrapped exceptions from the Retrofit/OkHttp stack, probably do. When that happens requireNonNull throws a NullPointerException inside onError. RxJava can't deliver that anywhere useful, so it likely goes to the global error handler and takes the app down. The check meant to quiet a lint warning has turned a logging call into a crash path. Because of that, the hideProgress() call placed after the log line in many of these handlers never runs either.

The fix for logging is to make the message argument tolerate null. String.valueOf(e.getMessage()) resolves to the Object overload and turns null into the literal "null", so Log.i always gets a non-null string and the call can't throw. I considered passing the throwable to Log.i so the stack trace is kept, or falling back to e.toString(). Those would be more informative, but they change the log format, and I want a minimal, uniform change across all the handlers. String.valueOf keeps the existing tag and shape. After the change nothing in the file uses Objects, so the java.util.Objects import goes too.

The download-paper observer has a separate gap. In its completion handler it checks that mObjectBaseResultEntityDownload is non-null and calls mMineView.getDownloadPaperSuccess only when getCode() == 1000. Any other code falls through silently. Nothing calls hideProgress on completion, and only onError does, so a successful or rejected download leaves the spinner up. I'll add an else branch that shows mObjectBaseResultEntityDownload.getMessage() through ToastUtil.showToast. I'll also call mMineView.hideProgress() after the null check, so it runs whether the result is null, a success or a failure code. ToastUtil has to be imported in this file already or brought in; that still needs a look.

Edge cases: if the server returns a non-1000 code with a null message, showToast gets null. Whether that is handled depends on ToastUtil's implementation, which I should check. On the success path, getDownloadPaperSuccess runs before hideProgress. If that view method starts its own UI, such as opening a file or starting another progress display, the ordering matters and is worth a glance. A few onError handlers never call hideProgress at all. I'm leaving them as they are, since I can't tell from here whether those calls ever show progress, so I can't say whether they need it.

Nothing else has to change in the file. The other observers' onNext and onComplete logic stays as it is. Only the log argument in each onError and the download completion handling differ.

For tests, the key behaviour is that onError with an exception whose message is null, for example new IOException() or new RuntimeException(), does not throw and still calls hideProgress where the handler does so. With a mocked view I can drive the download observable to complete with code 1000 and check that getDownloadPaperSuccess and hideProgress are both called. With a non-1000 code, the success callback must not fire, the toast must be requested with the server message, and hideProgress must still be called. With a null result entity, hideProgress must be called and no other callback.